In the XlbFragmentTouAdapter grid, a spot with an empty image string shows a picture from an unrelated spot when the cell view is recycled. A late-finishing load for the old spot can also land in that cell. Such cells should show the default zwsj image instead.

Right now getView loads spotimg through Picasso only when it is not "". For an empty string it does nothing to holder.imageView. When ListView/GridView hands back a recycled convertView, the ImageView still holds the previous item's bitmap, so the empty item shows it. A Picasso request started for the previous position may also still be in flight and fill the cell later. Because Picasso only replaces a view's request when a new into() is issued, skipping the load leaves that old request alive.

The fix is an else branch. It calls Picasso.get().cancelRequest(holder.imageView) and then sets R.drawable.zwsj directly. I set the resource directly rather than loading zwsj through Picasso, because that is cheap and immediate. The cancel is what stops the stale callback. The same pattern goes into the other adapters with the same skip, using each adapter's own default drawable. A test should check that an empty spotimg bound onto a view that held another image ends up showing zwsj, and that a pending load does not overwrite it.